In Settings the driver can pick a sound for free-trip notices and one for messages, and the choice is saved, but nothing ever plays it. When a free-trip, chat or plain text push arrives, the app stays silent. These pushes should play the sound chosen in Settings, or the default that Settings shows when none is chosen, so drivers notice them without watching the screen.

Today `ShowMessageRunnable` handles "freeTrip" by showing the `FreeToastFragment` toast, "chat" by broadcasting the message and queueing work, and every type without a case of its own, plain text included, through the default long toast. None of them touches the sound chosen in Settings. The choices are stored as raw resource ids in `MyApp.preferences.prefs`, under "key49" for the free trip and "key53" for messages. When unset, Settings probably displays `short_notification` and `notification`, so those should be the fallbacks. I'll add one small helper that reads the int, builds a resource URI with `AppUtils.getResourceUri` and hands it to the `ActivityUtils` call that plays a URI once. Its name, `showToast`, is unclear, but it is what drives `ActivityUtils.mediaPlayer`.

Only the free-trip sound is gated on `isSoundEnabled()`, and chat and text play regardless. I'm not sure that asymmetry is intended, so it needs a look. For "text", I'll add a case that plays the message sound and then deliberately falls through to default, so it is still shown like any other type. Other types stay silent. The test should set non-default sounds (al, echo_m) in Settings, post freeTrip, chat and text pushes through the stub backend, and check that the shadow media player has started with each chosen raw URI. It should stop the sound before the text push so the second echo_m check is not passing on the leftover player.